The stock variant list screen (opened for one stock passed under EXTRA_STOCK) does not build: its base activity, layout binding, summary mode and list adapter imports point at names that do not resolve. It should compile against the project's real classes and keep working as before.

This activity imports BaseBindingActivity, ContentLayoutBinding, SummaryMode and VariantListAdapter from the base, databinding, summary and variantlist packages, and those names do not resolve. The real counterparts are app.ui.BaseStocktakeActivity, app.databinding.SearchConditionEditBinding2, inventory.CategoriesType and app.inventory.variants.VariantAdapter. The sibling screens are being fixed the same way. They keep the old name as an import alias, as in BaseStocktakeActivity as BaseBindingActivity and CategoriesType as CategoryDisplayMode. I will follow that pattern here so the class body can stay as it is. Renaming every use in the body would touch far more lines for no change in behaviour.

Aliasing only works if the real types match how the body uses them, so I still need to check three things. BaseStocktakeActivity is used without a type argument elsewhere, and that screen casts viewModel. Any generic parameter or typed viewModel access here probably needs the same cast. The binding must expose the views the body reads. Any SummaryMode constants used must exist on CategoriesType, which has NORMAL and OMISSION. A test should pin down that the screen compiles, opens for a stock and lists its variants.